When several requests with the same non-empty keep are fired from different threads at once, the request-merging logic can misbehave. Two callers may both start a network call, or a callback that joins just as the response arrives may never be notified. Merged requests should reliably share exactly one call, and every waiting callback should be told of the result.

Today the request path reads the set from pendingCallbacks for keep. If there is none, it creates one, adds the callback, puts it back and starts the call. If a non-empty set exists, it only adds the callback and returns. The response path removes the set for keep and notifies everyone in it. None of this is guarded, so a second thread can also see null between the get and the put and start a duplicate call. Worse, a thread can add to a set just after the response thread has removed it, and that callback is silently lost. The HashSet itself is also mutated from several threads. Whether pendingCallbacks is a concurrent map doesn't matter, because the problem is the check-then-act sequence, not single map operations.

I'll wrap the whole get/create/add/put sequence and the remove in the response path in synchronized blocks on pendingCallbacks. That makes joining and taking the set mutually exclusive. A concurrent map with computeIfAbsent alone wouldn't close the race where a callback joins a set that has already been taken. I'll keep the locks short and leave starting the network call and invoking callbacks outside them. A test should fire many same-keep requests concurrently and assert exactly one network call and that every callback fires once. It should also race a join against completion and check that no callback is dropped.